The boundary where imported terrain ids begin is written as the bare number 1429 in several places in TerrainTypes. These include the redirect validation, the redirect application loop and isExtended. If that boundary ever moves, each copy has to be found and edited by hand, and a missed one quietly breaks redirects or extended detection. The boundary should be defined once and used everywhere.

Right now TerrainTypes hardcodes 1429 as the first imported id in at least three places. The redirect parser throws "Native material identity" when an id is below 1429. The loop that applies redirects runs from 1429 up to 2048. isExtended treats a resolved id in [1429, 2048) as extended before it falls back to isCollidable. Because these copies are independent, they can drift apart. If one gets edited and another doesn't, native ids may pass validation or imported ids may be skipped. I'll replace each use with a single IMPORTED_START constant. Other files probably change too and should use it; I still need to grep the project for any leftover 1429 literals.

This is meant to change no behaviour. The comparisons stay exactly as they are: the lower bound is inclusive, 2048 stays exclusive, and the self-redirect check is untouched. Tests should pin down three things. Id 1428 as a redirect source is rejected and 1429 is accepted. The application loop still processes id 1429. isExtended returns true for a type resolving to 1429 and does not on that account return true for one resolving to 1428.